Many methods that the in-game controller calls are named for something other than what they do. This covers the scene/HUD object, the save store, power-ups, pin motion, the shot and sound. For example, setPlayerTotal stores award bit flags, recordBonus and getBonus save and load Challenge Mode progress, loadLevel loads the wonder image, and drawScoreLabel takes the countdown position as a 3D point. Reading the controller means checking every callee to learn what it does. I want names that say what each call does, with game behaviour and saved data unchanged.

The controller reads well at the level of its modes, but its calls into other objects mislead. Take the save store. recordFrame writes slot 0 with score, level, frame, streak, score card and the six extras, so it is the Story Mode save. recordTenthFrame writes slot 2 and is the Endless save. recordBonus stores the challenge counter and the slotIds[1] score, so it is the Challenge save. Their readers, loadFrame, loadTenthFrame and getBonus, mirror them. setPlayerTotal and getPlayerTotal hold the player's award bit flags in the phase field. That is why the controller ORs 0x800 into their value once every challenge is done. None of these names matches the mode switch they sit in, so I will rename them after the mode and direction: saveStory/loadStory, saveChallenge/loadChallenge, saveEndless/loadEndless, and getAwardFlags/setAwardFlags.

The scene side has the same trouble. GameScene.loadLevel only builds wonderSprite and loads the wonder picture for a level, so it becomes loadWonderImage. loadAlienImages loads one alien face, so it becomes loadAlienImage. initTrackLayout builds the layer sets of the ten pins, so it becomes initPinPaths, and the lanes field becomes pinPaths to match, along with the comments that name either. drawScoreLabel receives countdown.x, y and z, and it reads as a camera placement, so I will call it placeCamera, with updateScroll becoming updateCamera. setScoreIndex, moveScoreBar and updateBar drive the story map scroll, so they become scrollMapToLevel, moveMapScroll and updateMapScroll. hud.setMode(true) probably resets the slide animation; it always comes just before resetBonusTimer. It also collides visually with the controller's own setMode(18), so I will name it resetSlide. drawLogo and drawPins will probably be clearer as drawWonder and drawLane, and I need to confirm that against their bodies.

In the render path, pinMotion.fireAbove and fireBelow wrap a call on both sides, keyed on ball.z. They draw the pins beyond the ball and the pins up to it, so they become drawPinsBeyond and drawPinsUpTo. Elsewhere, sound.show becomes preload, shot.updatePins becomes updateSpin, powerUps.setStep (which takes an award value) becomes applyAward, and powerUps.setMode(laneStage) becomes setStage.

One collision needs care. The existing hud.drawBall in mode 1 probably draws the spinning ship on the intro screen and becomes drawShip. The name drawBall then goes to what drawAlienBonus does between the two pin passes. I have to rename the old drawBall first, or the two methods briefly clash and the class will not compile. After that I will check that no caller of the old drawBall remains. The comment above the pinMotion pair still speaks of the alien bonus, and it probably wants a look once the name changes.

I am keeping this a pure rename. I will not merge any of the save or load pairs into one parameterised method, even though the three mode switches suggest it. That would change signatures and stored layout at the same time as names, and the point is to keep saved data and behaviour identical. Every other caller has to move with it. That includes GameScene's own call to loadWonderImage inside loadImages, the initPinPaths call in setup, and the save tests.

For tests, the saving round trip should keep pinning the same values under the new names. saveStory with score 120, level 3, frame 5, streak 4 and extras 1 to 6 must come back through loadStory as those same values. saveChallenge(0, 7, 90) must read back 7 and 90. saveEndless must give back frame 9 and streak 2 with the card score of 77. setAwardFlags(0, 0x405) must read back 0x405. A compile of the whole project is the real check that no old name survives.